When a category row has no SHOW_INPUT_OBJECTS value, or no IS_VERSION_SPECIFIC value, loading the Category stops partway. It prints a stack trace and leaves the remaining fields unset. Missing values should instead mean "no input objects" and "not version specific", and the rest of the category should still load.

Today the constructor calls showSelectObjects.equalsIgnoreCase("true") on the raw column value. A null SHOW_INPUT_OBJECTS throws a NullPointerException. The catch block only prints it, so objectType, the schema classes, gatheringType, parserClass and the version flag are never filled. The comment already says the list stays null otherwise, so a null flag should simply behave like "false". Turning the comparison around to "true".equalsIgnoreCase(showSelectObjects) gives that without adding a separate null check. Near the end, isVersionSpecific is set from a cast of the row value to Boolean. That probably fails on null through unboxing, and on a non-Boolean value through the cast. Boolean.TRUE.equals on the row value treats both cases as false.

The other Category class needs the same guard, and its comment about a null flag aborting the load should change too. Tests should cover three things. First, a row with a null SHOW_INPUT_OBJECTS must still populate OBJECT_TYPE, GATHERING_TYPE and CATEGORY_PARSER, with the input objects left null. Second, "TRUE" in any case must still load the input objects. Third, a null IS_VERSION_SPECIFIC must give false.